The security admin panels still use explicit casts on values that already come from generic collections or typed methods, such as view maps, role lists and the current object. These casts are clutter and hide the real types. Please remove them without changing any behaviour.

In UserViewsPanel, viewMap is already a Hashtable<String, ObjectView>, and views yields ObjectView elements. Yet the code still casts viewMap.get(...) and views.get(i) to ObjectView. It also casts SecurityDataModel.instance().getCurrentObject() to SecurityEntityModel. The casts add nothing at compile time. They probably date from before these collections were generic, and they make it harder to see what the typed signatures guarantee. The plan is to drop each cast and let the declared types carry the value.

The fallback of using Object and keeping the casts would keep the noise. Dropping a cast only compiles if the source expression already has a compatible static type. For the getCurrentObject call, that return type still needs a look, since I am assuming it is already SecurityEntityModel or generic. The same cleanup probably belongs in the sibling classes: UserProfileHelper, UserRolesPanel, RoleUsersPanel, ViewPermissionPanel and SecurityDataModel. Those places cast iterator results, role and user list elements, copy() results and getColumn2Contents(). Runtime behaviour stays the same. The duplicate-id rule, where a later entry replaces an earlier one, and the logging of unmatched views are untouched. A clean compile is the main check. The existing panel tests should still pass unchanged.